Loc animation setup in the terrain initialisation path still calls `animateLocs` through a separate `LocAnimator` holder class. The logic belongs with the loc type code, so the holder should go and callers should reach it from `LocType`. Behaviour must stay exactly the same.

The initialisation path in WidgetFactory returns early if TerrainState.initialised is already set. Otherwise it calls LocAnimator.animateLocs on the scene's locs. It then does the same for secondaryLocs, but only when that set is non-null. The flag is set only after both calls finish, so a throw partway leaves it false and the work can be retried. I want that ordering and the null check to stay exactly as they are. The only change here is which class owns animateLocs. The opaque short arguments and the byte arguments to getScene stay untouched, because their meaning is unclear and moving the method gives no reason to touch them.

I'm moving the method onto LocType instead of keeping LocAnimator as a thin forwarder. A forwarder would keep two names for the same thing, and the goal is to drop the extra class. That means the static method has to actually live on LocType with the same signature. Any other callers of LocAnimator probably need the same rename, and I still need to check for them before deleting the class. A test should confirm that both loc sets are still animated, that a null secondary set is still skipped, and that the initialised flag still ends up true only after both calls succeed.